In MITlsJobMapping, the relation-info constants for the owning TLS deployment, the job reference and the TLS job requirement reference are all null. Any generic model code that reads these constants to navigate a relation or find its opposite end fails or has to special-case TLS job mappings. Each constant should describe its relation and report the matching relation on the other side. That way TLS job mappings behave like the other related securecommunication and crypto types when code walks associations in both directions.

Right now MITlsJobMapping declares TLS_DEPLOYMENT_TLS_JOB_MAPPING_OWNER_RELATION_INFO, JOB_RELATION_INFO and TLS_JOB_REQUIREMENT_RELATION_INFO as null. Any caller that asks one of them for getOppositeRelationInfo() gets a NullPointerException, and any lookup keyed by relation info silently misses these relations. The relation names and the AtpStatus draft markings are already correct. Only the metadata objects are missing.

I'm filling each constant with an anonymous MDFRelationInfo whose getOppositeRelationInfo() returns the counterpart. The owner relation points to MITlsDeployment.TLS_JOB_MAPPING_RELATION_INFO. JOB points to MICryptoJobARRef.TLS_JOB_MAPPING_JOB_OWNER_RELATION_INFO. The requirement relation points to MITlsJobRequirementARRef.TLS_JOB_MAPPING_TLS_JOB_REQUIREMENT_OWNER_RELATION_INFO. The same anonymous-subclass pattern is going into MISecOcJobMapping, MITlsDeployment, MICryptoJob and the ARRef interfaces, so I'm keeping this file consistent with them rather than adding a shared factory.

The opposite is resolved lazily inside the method, not stored in a field. That matters because these interface constants refer to each other in cycles, such as MITlsDeployment and MITlsJobMapping. Storing the opposite eagerly could capture null, depending on which interface initialises first. The counterparts must be non-null too, so MITlsDeployment, MICryptoJobARRef and MITlsJobRequirementARRef need the matching change. I'll check that MICryptoJobARRef really declares TLS_JOB_MAPPING_JOB_OWNER_RELATION_INFO. A test should assert, for each of the three constants, that the opposite's opposite is the same instance and that none of them is null.